The publish flow's helper classes call PublishActivity through opaque static helpers named like access$3700 and access$3000. Reading or changing the submit, result, keyboard and toast logic means guessing what each number does. Callers should use descriptive method names so the flow can be followed and maintained.

In PublishSimilarCallback, the text callback path first sets the activity's topic to the keyword, and after that both it and onClear do the same thing. They take a request type from decrementPendingCount, call PublishActivity.access$3700 with the activity, its pictureFile and that request type, then set result 4096 using an intent from access$3000, then log "event_publish_joke". Judging by the arguments and how they are used, access$3700 submits the joke and access$3000 builds the result intent. The numbered names say nothing about that. I am renaming these helpers on PublishActivity to submitJoke and buildResultIntent, plus hideSoftInput, showSoftInput, sendPublishResult, sendPublishToast and disableSubmitIfEmpty elsewhere.

Every caller has to move to the new names in the same change. That covers the submit, cancel, camera and gallery listeners, the auth check task, the text watcher, the post and upload handlers, and both clear-image dialogs. Otherwise the build breaks. No behaviour should change. The request-type handling, the 4096 result code and the analytics event stay as they are. A test should check that both callback paths still submit with the current picture and set result 4096 carrying the same request type.